The list adapters, and MainActivity too, explicitly cast every findViewById result to TextView. The IDE flags these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly without changing how the list items are filled or shown.

In TuraAdapter's getView, each TextView lookup is written as (TextView) listItem.findViewById(...). The sorszam, datum, megnevezes and suly views are all done this way. The same pattern repeats in the other adapters and in MainActivity's header fields. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts no longer do anything. They show up as redundant-cast warnings that hide warnings that matter.

I'll drop the casts and keep the declared TextView types, so inference still yields a TextView. Keeping the casts and suppressing the lint warning would just keep the clutter. Behaviour stays the same: the same ids are looked up and the same setText calls follow, and the DecimalFormat handling is left as it is. The one thing to confirm is that the compile SDK provides the generic findViewById, probably API 26 or later. I'll apply the same cleanup across every adapter and activity that has the pattern. No new test is needed. A successful build and the existing list rendering are enough.